When the random-string mission resets its code, the screen-view analytics event goes through the older GoogleAnalyticsSetCurrentScreen call. It should be recorded through the analytics helper's logScreenView call, like other screens, so screen reporting for "RandomStringScreen" stays consistent.

Today the coroutine body in ResetRandomStringCoroutine calls FirebaseUtil.Companion.GoogleAnalyticsSetCurrentScreen with FirebaseScreenType.SCREEN and "RandomStringScreen". It then asks the MissionViewModel for a new code with generateRandomCode, and only after that clears the typed text. I switch the analytics call to logScreenView and keep the same screen type and name, so what gets reported does not change. I leave the order alone: the new code must exist before the input is cleared, so both change together. I probably still need to check that logScreenView takes the same two arguments and whether any other caller still uses the old name.

In the invoke path, the local result is typed as H6.o_2. I widen it to Object, because o takes and returns Object, and the value passed stays H6.o_2.a. A test should confirm that one reset logs one screen view named "RandomStringScreen", and that it still produces a fresh code and an empty input.